The level activities in the lives mode, such as Life45, Life50 and Life70, still cast every `findViewById` result to `TextView` or `Button` by hand. With the generic `findViewById` these casts do nothing, and the IDE flags each one as a redundant-cast warning. I want these warnings gone across all the level screens, with no change in behaviour, so the real warnings are not buried in noise.

In `onCreate`, Life45 looks up `answer`, `option1` to `option4`, `back`, `help`, `allPoints` and `lifesCount` through `findViewById` and casts each result explicitly. `findViewById` is generic in the API level this probably builds against, so Java infers the type from the field it is assigned to. That makes each `(Button)` or `(TextView)` redundant. My plan is to drop the casts and leave the calls and assignments as they are. I don't want to touch logic or tidy anything else while I'm here. For example, `allPoints` is assigned twice. That is harmless, and Life12 does the same, so I keep the second lookup and only drop its cast.

The same cleanup has to happen in every LifeNN activity that repeats this block, including Life12, Life13, Life20, Life30, Life50, Life60 and Life70. Otherwise the warning set stays half-cleared. One thing I still need to check is the compile SDK: if it is below 26, `findViewById` returns `View` and the casts are needed. The inferred type also stays tied to the field declarations, so a layout where an id points to a different view type would still fail at runtime, just as it does today. Nothing here is new behaviour to test. A clean build, plus opening one level and pressing an option, back and help, is enough.